Reading a trip or a track by an id that no longer exists (for example after it has been deleted) does not report a clear validation failure, and deleting an already-deleted track is not rejected either. Missing records should be reported as validation errors, so callers can tell "not found" apart from other failures.

Right now, in TripRepository and ObdRepository, the read-by-id paths call c.moveToFirst() and ignore its result, then build a record from the cursor. When the row is missing, get() reads from an empty cursor and fails in some unrelated way instead of saying the record isn't there. I'll turn the moveToFirst() result into an ASSERT with "TripRecord not found" and "TrackRecord not found", so it surfaces as ObdReaderException.VALIDATION, the same kind the trip count read already raises for a missing trip. The assert can only throw after both cursors are opened, but the finally block in ObdRepository will still null-check sc and c before closing them.

In the tests I want to pin this down with readTrip on a deleted trip, and with readTrack and a second deleteTrack on a track that has already been deleted. All of these should fail with VALIDATION. The second deleteTrack probably looks the track up first, but I still need to confirm that. Alongside this, the server upload paths should put the caller's local ids back when the upload fails.